The clue-buttons test for the third clue only checks that an alert dialog appears. It never checks what the dialog says. The test should confirm that the dialog shows the first word's detail, so that a dialog with the wrong text or an empty one would fail.

Right now the test starts play, opens word 0 and taps clueButtons[2]. It then asserts that screen().alertDialog is not null, that ThemeLauncher's pause flag is set, and that tapping "OK" clears the dialog. The weak spot is the first assertion. Any dialog passes it, even one that shows the wrong word's detail or no text. I'll replace it with a check on the content: the dialog's label text must contain allWordsList.get(0).getDetail(). That ties the clue to the opened word.

The labelText helper from the test base already seems to serve other tests, such as the EduBank one, so I reuse it rather than walking the dialog's actors by hand. If the dialog were null, labelText would probably throw, so the null check is still covered in practice. With that, assertNotNull is no longer used and its import goes. The pause and "OK" assertions stay as they are.